The pay popup in the `ui.pup` package is called `KingOfSaler_EnterView`, which says nothing about what it does: show a scan-code payment prompt with "I have paid" and centre-click callbacks. It should carry a name that reflects that role. All call sites and listeners should follow, so the code reads clearly and still builds.

Today `KingOfSaler_ManagerTouxiangObserve3Listener` imports `KingOfSaler_EnterView` and implements its nested `OnClickListener`. So do the other Observe listeners for the ManagerTouxiang and Signing activities. The activities that open the popup, including `KingOfSaler_SigningActivity`, `KingOfSaler_GengduoNewsActivity` and `KingOfSaler_CustomCececeActivity`, build it through `XPopup.Builder(...).asCustom(KingOfSaler_EnterView(context, paySubType, listener))`. The name is the problem: a reader cannot tell it is the scan-code pay popup. I am renaming the class to `KingOfSaler_ScanCodePayPopupView` and keeping it in `com.torlevio.sjjd.ui.pup`. I considered a typealias to keep the old name working, but it would leave two names for one thing.

In this listener only the import and the supertype change. The private helpers and overrides stay as they are, which works only if the nested interface keeps the same name and members. The constructor arguments at each call site stay the same too. Every remaining reference, including ones in files not yet updated and any layout or reflection use, still needs a search. Compiling the project is the real test; behaviour should be unchanged.